The dialog class that shows a custom view with a given width, height and gravity is called `zx`. The name says nothing, so every place that uses it is hard to read. It should have a descriptive name, and all of its users should keep building the same dialogs as they do today.

`zx` extends Dialog. It sets no title, sets the given view as content, gives the window a transparent background, and applies the given width, height and gravity. `GameDownloadItemHolder` keeps one as `deleteDialog`. `UserInfoFragment` uses one for the portrait picker, and `AuditGameQAListFragment` uses one for the ask dialog. I am renaming the class to `CustomViewDialog`. That matches its own doc comment, which describes a dialog for a custom view with set size and position.

A plain rename beats wrapping or subclassing, because the constructor signature can stay exactly the same. Every call site then only needs its import, field type and `new` expression changed. While I'm in the class, I'll replace the bare `ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value, so behaviour doesn't change. I still need to search the project for any other reference to `zx`. A good check is that the project compiles and each dialog still opens with a transparent background and the right layout.